When a video in the small-video feed fails to play, for example because its vid is empty, the player just stays stuck on that page. The feed should detect the playback failure and move on to the next video automatically, so users are not left on a dead item.

Right now VOLCVideoController sets the engine listener with a lambda that only forwards playback state changes to mVideoView.onPlaybackStateChanged. Engine errors never reach the view, so the fragment has no way to know a video failed. Inferring an error from the playback state is fragile. The engine already reports failures through its error callback, so I'll replace the lambda with an anonymous VideoEngineListener that overrides both onPlaybackStateChanged and onError. onError forwards to a new package-level onError on the view, which runs an optional listener the host sets.

VOLCVideoView needs to store a Runnable error listener and guard against it being null. SmallVideoFragment then registers a listener that calls its existing mainEventVideoErrorRecyclerScrollPostion to scroll past the broken item. A test should clear the vid on item 1, select that page, idle the main looper, and assert that item 2 becomes the first completely visible position.